The billing, purchase-query and notification code does its null checks through a helper class, LetterCellBindingAdapter, in a package called runtime. Its name has nothing to do with what it does. Its methods are spread over several near-duplicate names (requireNotNull, requireParameter, checkParameter, requireExpressionValue, checkExpression and others), and they take the label before the value. This makes the checks hard to read and hard to trust. Every such check should use the standard Kotlin runtime null checks instead, so that failures look the same everywhere and the odd helper stops being a dependency.

Right now, onQueryPurchasesResponse asserts the captured activity ("this$0"), billingResult and list through LetterCellBindingAdapter.requireNotNull, with the label first. It also checks the formatted processing-purchases message with requireExpressionValue. The permission callback checks activity the same way. Other classes call differently named variants of the same idea: MainActivity uses requireParameter, requireNonNull and areEqual, and TaskRunner uses checkParameter and checkExpression. Nothing about the name LetterCellBindingAdapter says "null checks". The standard Kotlin helpers already cover each case: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The kotlin.jvm packages are already on the classpath, since TaskRunner imports Function0. So I'm switching every call site to them rather than renaming or cleaning up the local class.

The main risk is argument order. The Kotlin helpers take the value first and the label second, the reverse of the current calls. Each call with a label has to be flipped by hand. The one in MainActivity with the variables s2 and string needs particular care, because both are strings and a swap would still compile. The label texts stay exactly as they are, including the ellipsis characters, so failure messages keep naming the same expression. I still need to confirm that the old helpers threw on null in a comparable way. If any of them was lenient, this switch changes behaviour. After the switch, I'll check whether anything still references LetterCellBindingAdapter before deciding whether to delete it.

A test should pass a null billingResult into onQueryPurchasesResponse. It should expect a failure whose message names "billingResult", and do the same for list. It should also confirm that the success path with a non-null list still shows the processing message and goes on to iterate the purchases.